The jump-to-date dialog in the local calendar builds itself inline: it works out today from the device clock, inflates the picker layout, fills the year, month and day wheels with today's BS date, and marks BS as selected. The new three-year calendar screen needs exactly the same dialog and the same notion of today. Copying that setup into a second fragment would let the two screens drift apart. Both screens should open the picker identically, on today's BS date with BS marked, and should agree on what today is, so the shared calendar behaviour lives in one place.

Right now `LocalCalendarFragment` computes `today` itself. It reads `Calendar.getInstance()` and passes year, month + 1 and day to `converter.getNepaliDate`. `showDatePickerDialog` creates a `Dialog` and sets `R.layout.date_picker_dialog`. It seeds three `Ref.IntRef`s with `today.saal`, `today.mahina - 1` and `today.gatey`, and calls the fragment's `setYearWheelPicker`, `setMonthsWheelPicker` and `setDayWheelPicker` with `false` for BS. It then writes the month and day values and sets `bs.alpha` to 1 and `ad.alpha` to .8. Only after all that does it attach the year, month and day change listeners.

`LocalCalendarHelper` already holds what the two calendar screens share: grid cells, first day, wheel setup. So the natural home for both pieces is there. I'm adding `today(converter)` and `datePickerDialog(context, date, year, month0, day)`. The dialog function fills the refs the caller passes in and returns the configured dialog. The fragment creates empty refs, and `adOrBs` still defaults to false. It gets the dialog back, finds the wheels and the AD/BS labels again, and wires its listeners exactly as before. I'm keeping the listener wiring in the fragment rather than moving it into the helper. The listeners take the fragment as owner, and the other screen will probably wire its own. Because the helper takes a `Context` rather than a fragment, it uses its own `setYearWheel`/`setMonthsWheel`/`setDayWheel`. The fragment's `setXWheelPicker` methods stay, because the click listeners still call them through `owner`. I assume they delegate to the same helper functions, which is worth a quick check. Once this is done, the `Dialog` and `Calendar` imports in the fragment are unused.

Order inside the helper matters. The day wheel has to be sized for the given year and month before its value is written. Otherwise a day such as 31 or 32 could be clamped against a shorter range. In the helper, the month value goes in first, then the day wheel is sized for `date.saal` and `month0`, and only then does the day value go in.

The same ordering problem exists in `EnglishDatePickerClickListener` and `NepaliDatePickerClickListener`. Today they size the day wheel from the pre-conversion year and month, and then write the converted day. I'm moving `setDayWheelPicker` after the conversion, using the refs' new year and month, and setting `dWheel.value` from `numberPickerDay` afterwards. That way switching between AD and BS can't leave a day outside the wheel's range. When the label is already selected, no conversion happens, and the wheel is simply re-sized for the current refs.

A test should open the dialog on a fixed date and check several things. The refs should hold saal, mahina − 1 and gatey, and the wheels should show those values with the day range matching that BS month. BS should be at alpha 1 and AD at .8. It should also toggle to AD and back on a month-end date and confirm that the day survives both ways.